Lists of items that carry an organisation data path (a chain of org ids joined by "/") show only raw ids. Callers need each item's readable organisation path, with the org names from the top down joined by "/". The lookup should be offered once by the organisation service, so callers stop each rebuilding it themselves.

Today OrganizationService can list organisations and return each one's full path name, but only for organisation rows. Other records store a DATA_PATH of org ids and have no way to get names for it. I am adding a generic method to the interface, with type parameter T, that takes the items, a function that reads each item's path, and a BiConsumer setter. This way any bean or map type works without coupling the org service to its callers' classes.

In the implementation I split the path on "/" and treat a null path as empty. Blank segments, such as a leading slash, are skipped. Unknown ids are dropped rather than left as gaps. A private find with a byId map already exists, so I keep one map across all items to cache lookups. A test should check ordering, null paths, leading slashes and unknown ids.